The removed-messages screen bundles too much behaviour privately into the fragment. The check that runs when the notification listener is not active can't be exercised on its own. The list-loading, list-setup and logging pieces can't be reached from collaborators or module tests. The sort applied to the message list is named after the screen rather than the order it produces. I want these pieces reachable inside the module and the ordering clearly named. The screen's behaviour must not change, so it can be tested and understood in isolation.

Right now `WARemovedFragment` keeps `log`, `deleteItem`, `binding`, `bringData` and `setupListWithAdapter` private. On resume-style setup it launches an IO coroutine that calls a free function, `nlsNotActiveWork`, passing the context, the fragment itself, the two permission/activity booleans and the general shared preferences. Those values are read before the launch. `setupListWithAdapter` dedupes through a Set, and when more than one entry remains it sorts with `WARemovedFragmentComparator`. That sort replaces the group-first order that `bringData` builds. The comparator's name says where it is used, not what it orders by, which makes the sort hard to reason about or reuse.

I want to turn the NLS handling into a small `NlsNotActiveCheck` object that takes the same arguments and exposes `run()`. Its steps can then be driven from a test with fixed booleans and preferences. Since it receives the fragment, it probably needs the fragment's helpers such as `log`, and perhaps `binding` or `deleteItem`. So I widen those, along with `bringData` and `setupListWithAdapter`, to `internal` rather than public. That keeps them inside the module while letting the helper and unit tests in the same module reach them. I am deliberately not moving the permission reads inside the coroutine; they stay captured before the launch. The comparator becomes `PostingTimeDescComparator`, a rename that says what it sorts by; its ordering logic should stay as it is. The class definitions and every other reference to the old names need updating, and that still needs a look.

Tests should pin down a few things. Duplicates that are equal by `equals` collapse before sorting. A single-element list is left alone. The result is ordered by posting time, newest first, which is probably what the comparator does. `NlsNotActiveCheck.run()` should take the right branch for each combination of the two flags and behave sensibly when `binding` is null.